NativeDownloaderHolder builds its two lazy downloaders through q_2.h0, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that these are lazy holders. The construction should use the standard Kotlin lazy API directly so its meaning is plain.

Right now the constructor stores the context. It then sets primaryDownloader and secondaryDownloader, each from q_2.h0 applied to a DownloaderFactory: kind 0 for the first and kind 1 for the second. Both fields are typed as kotlin.Lazy, so h0 is probably just a lazy builder under an unclear name. The same pattern appears in the other module holders, such as BidonModule, ContextModule and HttpClientModule, and they move to LazyKt.lazy in the same pass. I'll switch this class too, so nothing here still imports q_2.

LazyKt.lazy defaults to synchronized initialization. I still need to check that h0 used the same thread-safety mode, or the behaviour could change when two threads first touch a downloader at once. A test should confirm that each field yields a single cached downloader across repeated access, and that the primary and secondary instances remain distinct.